In the order details view, the contract amount, loan amount and down payment rows show their values with the unit "元". These amounts are in units of ten thousand yuan, so a value like 100 reads as 100 yuan when it means one million. Users can misread the figures by a factor of ten thousand. All three rows should show "万元" as the unit.

In this view, the rows ll_qingkuan, loanMoneyItem and ll_buquan each take an amount from xsdOrder (getContractAmount, getLoanAmount, getDownpayAmount). The amount goes through TextInputHelper.toStringOrEmpty, and the code then appends "元". The number itself is probably correct and only the unit label is wrong, so the fix is to change the suffix to "万元" in those three places. I'm not going to divide or convert the values. The loan amount in the related dyd order view has the same label problem and gets the same correction. Its comment there about the missing-amount case needs to say "万元" too.

The unit is still appended unconditionally. When an amount is null or empty, the row will show "万元" by itself, the same way it showed "元" before, and the existing comment describes that behavior. The loan year row and the row styling (colors, the F8F8F8 stripe) stay as they are. A separate problem in the redeem view, where the fund-source label and value are swapped, is handled alongside but is unrelated. A test, or a manual check, should confirm that each of the three rows renders the value followed by "万元", and that an empty amount renders just "万元".